The fingerprint screen, and several other screens, look up strings, colours, animations, layouts and view ids through the `AppResources` holder class and its nested `StringRes2`, `ColorRes2`, `AnimRes2`, `LayoutRes2`, `IdRes2` and related classes. They do not use the app's generated `R` class (`com.dallavex.weizhi.R`). This extra layer has to be kept in step with the real resources by hand and hides typos from the compiler. Each screen should refer to its resources directly through the app's `R` class. Screens must look and behave exactly as they do today.

Right now `FingerprintActivity` gets every resource through `app.resources.AppResources`. The layout comes from `AppResources.LayoutRes2.activity_fingerprint`. The four views in `initView` use `IdRes2` ids. The status messages and the dialog titles, messages and buttons use `StringRes2`. The success, warning and hint colours use `ColorRes2`, and the shake animation uses `AnimRes2.shake`. Apart from the comparison in `showStatus`, none of the handler logic depends on where those numbers come from. Otherwise it passes them to `setText`, `getColor`, `loadAnimation`, `findViewById` and the `AlertDialog.Builder` setters.

The problem is the indirection itself. The holder mirrors names that already exist in the app's generated `R` class, so each new string or view id has to be declared twice. If the holder's value ever drifts from the real resource, the error shows up only at runtime, as a wrong text or a `Resources.NotFoundException`, and the compiler never catches it. Using `com.dallavex.weizhi.R` directly removes that second copy and lets the build check every reference.

I could keep `AppResources` and audit its values, or make it a thin alias over `R`. Either way the duplication stays and the compile-time check is weaker. Looking resources up by name at runtime would be worse still. Going straight to `R.string`, `R.color`, `R.anim`, `R.layout` and `R.id` is the simplest choice, and it matches how the layouts and ids are declared. The resource names stay the same: `fingerprint_success`, `fingerprint_not_recognized`, `fingerprint_hint`, `warning_color`, `success_color`, `hint_color`, `shake`, the dialog strings, and the ids `use_psd`, `fingerprint_status`, `mine_head` and `tv_phone`. So the switch is one-to-one. I also change the import, replacing `app.resources.AppResources` with `com.dallavex.weizhi.R`.

One thing needs care. `showStatus` decides its branch with `id == fingerprint_success`: on a match it uses the success colour and finishes, and otherwise it uses the warning colour, vibrates and shakes. The handler passes the id in, so the comparison only works if the caller and `showStatus` take the constant from the same place. Both therefore move to `R.string.fingerprint_success` at the same time. If only one side moved, a successful scan could fall into the failure branch. The lockout countdown also needs checking. It resets `remainingSeconds`, shows `fingerprint_hint` in the hint colour, and calls `startListening` only when the lifecycle is at least `STARTED`. All of that stays as it is, apart from where the ids come from.

The same replacement is needed in `FingerprintPopup`, `WebViewActivity`, `BaseLazyFragment` and the other classes that import `AppResources`. That includes the style for `getAnimationStyle` and drawables such as `web_progress_bar_states`. The popup's `showFeedback` probably checks ids the same way `showStatus` does, so it needs the same care there. Once nothing references `AppResources` any more, it may be possible to delete it, but I still need to check whether anything else uses it.

A test should cover the fingerprint screen's visible behaviour. It should inflate the right layout and bind all four views. A successful scan should show the success text in the success colour and close the activity. An unmatched finger should show the not-recognized text in the warning colour and play the shake. A lockout should count down and then reset to the hint text in the hint colour. The no-sensor and no-enrolled-fingerprint dialogs should show their expected titles, messages and button labels. Equivalent checks on the popup and the lazy fragment's loading overlay would confirm that the other screens still resolve their resources.